The screen identifier enum that fragments expose through `screenName` is named `AnalyticsScreen`, which implies it only serves analytics, but it really identifies the app's screens. It should carry a name that reflects that general role. Every fragment must keep reporting the same screen values after the rename.

Right now each fragment overrides `screenName` with an `AnalyticsScreen` value, for example `TRANSFER_CONFIRMATION` here, and `BaseViewModelFragment` declares it as `protected abstract val screenName: AnalyticsScreen`. The enum is used as a general screen identity, not just an analytics tag, so the name is misleading. I am renaming the type to `PharmacyScreen` and keeping the constant names, so each fragment only needs its import and its type or qualifier changed. I am not adding a second type and mapping between the two, because that would duplicate every entry for no benefit.

Many fragments have to change together with the base class. The forms vary: some use inferred types, some are nullable like `PharmacyScreen?`, and some use getters. Each one has to keep its existing form. Nothing should behave differently. A compile of the whole module is the main check that every reference was caught. A test could confirm that `TransferConfirmationFragment.screenName` is still `TRANSFER_CONFIRMATION`.